Logging out of the contact center never asks the agent for a reason, and the server gets only logged_in="0". Standby already prompts for a reason code. Logout should do the same when logout reason codes are configured, so the server records why the agent went offline.

Right now every logout path in CallControl ends the same way. That covers no logout safety, safety with no reasons, and the confirmed warning. Each path sets the indicator offline, marks the user logged out and calls setContactCenterStateAsync with a null reason. Actions also only adds the reason attribute inside the active branch, so an inactive set could not carry one anyway. I'll move that attribute out so it is sent whenever the reason is non-null. I'll also fold the three copies into one offline routine. When no reason is given, we are not in follow me, and logout codes are stored, it asks through the existing queryStateReasonCodes prompt with a Logout cause. reasonCodeQueryOk then passes the picked code back in. Reusing the standby prompt keeps one UI path. The notification logout path goes through ReasonCodeQueryActivity, and that still needs a look.

One edge case: the Logout branch reads selection[0] without a length check, unlike standby, so an empty selection would throw. Tests should pin down the prompt appearing and the list it offers ("End of day, Sick"). They should also check that the server then sees state offline with the chosen reason, from both the screen and the notification.